On the switch settings screen, several binding fields point at the wrong views. The opt-out control is the save button, so tapping it saves. The terms checkbox and the transfer-lock checkbox are swapped, and the terms text is the wrong label. Each field should reference its real view.

Right now the constructor of `SwitchSettingsBinding` assigns `saveButton` to both `continueButton` and `optOutButton`. Any click listener set on the opt-out control therefore lands on the save button. `acceptTermsCheckbox` aliases `switch1`, the same view as `firstSwitch`, and `transferLockCheckbox` aliases `switch2`. `termsText` is taken from `textView2`, which the existing comment says is the skipped TextView. I'm fixing this by pointing `acceptTermsCheckbox` at `switch2`, `transferLockCheckbox` at `switch1`, `termsText` at `textView3`, and `optOutButton` at `textView`. Because that view is a TextView, the field type has to change from `Button` to `TextView`. Keeping `Button` with a cast would just fail at runtime.

Callers that treat `optOutButton` as a `Button` need checking and probably adjusting. I'll also take a look at `firstLabel`: it is bound to `textView` as well, so it now shares that view with `optOutButton`. A test should check that `optOutButton` is not the same view as `continueButton`, and that each checkbox field is the same view as its intended switch, `switch2` for terms and `switch1` for transfer lock.